On the Nexus S the flashlight reports itself as on even when the torch could not be switched on, so the app's state and the real LED disagree. Also, autofocus is requested while the preview is stopped, which it can't work with. turnOn should report and record the real outcome, and autofocus should run against a live preview.

Right now GoogleNexusSAdapter.turnOn sets isOn to true before calling turnOnByTorch and then returns that call's result. A failure (an exception from Camera.open, or parameters with no flash mode) therefore leaves isOn true, and anything that checks whether the light is on gets a wrong answer. The fix is to store the torch result in isOn and return that same value. LGAdapter.turnOn gets the same treatment, so the adapters agree that isOn mirrors what actually happened.

Inside turnOnByTorch, the preview is stopped first and then mCamera.autoFocus is called before the torch parameters are set and before startPreview. Autofocus needs a running preview, so I'm moving the call to after startPreview. The parameter work between stopPreview and startPreview stays as it is, and I'm updating the comment there to say why the order matters. A test should check that turnOn returns false and isTurnOn stays false when there is no flash mode, and that a successful call sets the torch mode and reports true.